The search screen code still wraps its view lookups in explicit casts, such as casting to LinearLayout for the container and to ImageView for the back button. These casts are redundant and add noise. Remove them so the code is cleaner and lint stops flagging it, with behavior unchanged.

In the search fragment's setup, containerLayout gets the result of view.findViewById(R.id.ilyq) cast to LinearLayout. The back button gets getActivity().findViewById(R.id.iacu) cast to ImageView. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts do nothing except add clutter and lint warnings. That probably depends on a recent enough compile SDK, which I should confirm in the build config. The same cleanup goes across other fragments, for example dropping the (Context) cast around getActivity() in the about screen's openPolicy call.

I only drop the casts and leave the rest as it is. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing new needs testing. It is enough to check that the module compiles and the search screen still opens and its back button still responds.